SuperRoadMapActivity casts itself to Context just to pass itself to DeviceUtil.getCurrentProcessName for a debug log. The cast adds nothing, makes the code noisier, and keeps an import alive only for itself. The same kind of redundant cast shows up in several other spots across the codebase, and we want those cleaned up too, with no change in behaviour.

In the setup path, after the baby avatar is loaded with Glide, the activity logs its process name through JlglLog.logDebug. It passes `(Context) this` to DeviceUtil.getCurrentProcessName. The activity extends BaseMvpActivity and is already a Context, so the cast is an upcast with no effect. I'll pass `this` directly. The cast was the only thing in this file using the android.content.Context import, so the import goes too. The Intent and IntentFilter imports stay.

One thing to rule out is an overload of getCurrentProcessName that the cast picks between. I'd check DeviceUtil for that, though a single Context-taking method is more likely. The same cleanup covers the Kotlin error handlers' `error as Throwable?`, the `review as Serializable?` in UnitReviewFragment along with its now-unused import, and the Subscriber casts in SendLessonProgressManager. No new test is needed. Compiling and checking that the log line still prints is enough.